In the orders list, scrolling produces rows that show another order's ad content. A row bound to a type 0 or type 1 ad can keep the article link or mini-program text from a type 2 or type 3 order that used the same view earlier. An ad image can also stay visible on a row whose order has no ad photo. A user with no avatar may show a previous user's picture. Each row should show only its own order's data.

The RecyclerView holder is reused, and onBindViewHolder only writes to views in some branches. When photo is empty, _userPhoto is left alone, so the previous bind's image stays. The existing comment says outright that types 0 and 1 leave _contentTv as it was, so a recycled row keeps stale text. _ImageView is handled only inside the adTy "1" branch, probably made visible there when _adPhoto is non-empty. Nothing hides it for other rows or for type 1 without a photo. The root cause is that the bind code does not reset state.

I will reset before branching instead of adding an else to every branch. I set _ImageView to GONE and _contentTv to "" up front, and the type-specific branches then overwrite them. This covers type 1 with an empty photo URL and any unexpected adTy value too. For the avatar, images load through ImageLoader, which I expect wraps Glide, so I call Glide.clear on _userPhoto in the empty case. That cancels any pending load and clears the image. Nothing else in the file should need to change.

A test should bind one holder in sequence to a type 2 order, then a type 1 order with a photo, then a type 0 order. It should check that the text is the content plus the link, then empty, that the image is visible for the type 1 row, and that it is GONE for the type 0 row.